The display code in the car assistant screen formats numbers into throwaway locals named str1 through str5. Each one is used once and passed straight to setText. The same names are reused across several methods, so str5 shows up in several unrelated places. This makes the code harder to scan and invites copy-paste mistakes. I want these spots tidied so the formatted value goes straight into the text view. Every mileage, oil-wear and hour field, and every fallback path, must behave exactly as it does now. This is a readability cleanup with no visible change.

Right now each metric in CarAssistantActivity is shown in two steps. The code calls mFormat.format on a value, stores the result in a local string (str1, str2, str3, str4 or str5), and on the next line passes that local to setText. This happens for the current mileage, oil wear and fire-up hours, for the total mileage and average oil wear, for the monthly mileage, oil and average oil, and for two places that compute avg as 100 times an oil count divided by a distance count. None of these locals is read anywhere else. The only thing they do is split one expression over two lines and add names that carry no meaning.

The plan is to inline each format call into its setText argument. I am keeping the locals that do carry meaning. Those are totalKm, avgoilkm and avg. They give the raw numbers a readable name, and avg is the result of a calculation that should stay visibly separate from the formatting. I could pull this into a helper that formats and sets a view in one call. That would change the structure more than the task needs, and the surrounding code already calls setText directly for the monthly counters. A plain inline keeps the same style.

The behaviour has to stay the same. The formatting still runs inside the same try blocks, so a throw from a getter or from mFormat is still caught in the same way. The evaluation order inside each statement is unchanged. The checks that fall back to R.string.default_num_1 when a count is zero or missing are untouched. The comment about avoiding Infinity or NaN still sits above the code it describes. The Chinese comments that label each field stay where they are. Nothing outside this class should depend on these locals, since they are scoped to their methods.

No new test logic is needed. If there are UI or unit tests around these views, they should confirm that each text view still shows mFormat's output for the given entity values. They should also confirm that the zero-count paths still show the default string.